The dialog base class and its subclasses use misleading method names. setupScreen builds a dialog, not a screen. addStages adds actors to a single stage. setPosition takes offsets, not an absolute position. Listener parameter names and LikeDialog's addRateListener are also misnamed. Rename these so each name says what the method does, with no change in behaviour.

In Dialog, the constructor calls setupScreen. That method builds the background ImageButton and the title, tints the background, calls addStages and then hides the dialog. addStages adds mBackground and mTitle to mStage. Each subclass overrides it to create its own buttons and labels. setPosition(offsetX, offsetY) adds the offsets to the current coordinates, so it moves the dialog by those amounts. The name shadows the familiar absolute-position meaning, and that invites misuse. I'll rename these to setupDialog, addActors and moveBy, and keep every body exactly as it is. I'm renaming rather than adding aliases because these are internal hooks, and two names for the same thing would only keep the confusion alive.

Every override and super call in SettingsDialog, ThanksDialog, RateDialog, ResultDialog, PauseDialog, StatisticsDialog and LikeDialog has to follow the rename. So do the comments that mention addStages. The registerDialogListener parameters become listener. LikeDialog's addRateListener becomes addLikeListener, so any caller of it and any external caller of setPosition still needs a look. A test only needs to show that the dialogs lay out and move exactly as before.